The variable makers in the solid mechanics physics code still declare their local expressions with the old `Expr` type (and in some places `TensorExpression` or `TensorSpace`), while the expression API they call works in terms of `Expression` and `SpaceDim`. StrainVariables is one of these. It should declare its gradient, strain, projection and defined-variable locals with the current expression type. The strain it produces must not change, so that all the makers compile consistently against one expression API.

StrainVariables builds the strain measure in a fixed order. It takes the displacement gradient, adds its transpose, and adds the transpose-times-gradient term only when the nonlinear option is active and equal to 1. It scales by 0.5, projects onto gv with gv transpose times strain times gv, defines the result as `as`, and adds it into `aq` without plotting. Every local involved (gv, gradient, strain, projected, strainVar) is typed as `Expr`. Sibling makers already pass `new Expression(...)` and `Expression[]` into ExprUtil calls, so the older type is the odd one out. I retype these locals as `Expression` and change nothing else.

I keep the method calls and their order exactly as they are. The 0.5 scaling has to stay after the optional quadratic term, as the comment says, and reordering it would silently change the Green-Lagrange result. I am only changing declared types, so the one risk is that some call returns a type that is not an `Expression`, or that `Expression` lacks a method `Expr` had, such as `transpose`, `scale` or `times`. The compiler will catch that. EnergyVariables, EigenVariables and the shell MITC physics need the same retyping, including `TensorSpace` to `SpaceDim` and the ApplMode import reorder. The other makers probably need it too and still need a look. A test should confirm that `as` keeps the same expression in both the linear and the geometrically nonlinear case.